The QR booking confirmation screen keeps the camera open while the app is in the background, so other apps cannot use it and the scanner may not work properly when the user comes back. The camera should be let go when the screen is paused during scanning and come back by itself on return. Also, after a network error or an unexpected status, the booking status is re-requested straight away, and a missing booking id is not handled. The status check should be paced instead.

Right now `onPause` and `onResume` only unregister and register the push receiver. `cameraSource` is never released there, so while `scanningLayout` is visible the camera stays open in the background. I'll release it in `onPause`, but only when `scanningLayout` is visible and `cameraSource` is not null, and then set it to null. A flag records that I did this, so `onResume` restarts only in that case, with `startCamera(true, false)` and `checkPlayServices2()`. This keeps `onResume` from opening the camera on screens that never had it running, such as the confirmation view or a normal first start. Clearing the flag before restarting keeps a second resume from starting the camera twice.

In the status handler, error codes 123 and 100, and the final else branch, call `requestBookingStatus(bookingId, fromConnectivity)` at once. When the network is failing, that probably turns into a rapid chain of requests. I'll send those branches through the existing `scheduleStatusPoll` instead, which takes a long, so the check is paced and there is one place that controls timing. The id has to be guarded against null or empty before `Long.parseLong`. A non-numeric id would still throw, so I should check what ids the backend returns. `fromConnectivity` is no longer passed on those paths, and I need to confirm the poll doesn't rely on it.

Tests should pin down three things. Pausing during scanning releases the camera, and resuming restarts it exactly once. Pausing on the other screens leaves the camera alone. Errors 123 and 100 and unknown codes schedule a poll, and do nothing when the id is empty.